The sign-in test helpers in StartTest are static and take the stub server as an argument. Because of that, every other start test (workgroup, workspace, project) keeps its own copy of the server startup and teardown, including the endpoint property handling. I want those tests to reuse StartTest's server lifecycle and sign-in flow, so the setup lives in one place and cannot drift between tests.

Right now StartTest has a private StubServer field, which its @Before startServer fills and its @After stopServer closes. Of the static helpers signInAs and reachTheChatList(StubServer, String), only reachTheChatList takes the server as a parameter. WorkgroupStartTest, WorkspaceStartTest and ProjectStartTest each hold their own StubServer. Each one repeats the setup: it builds the server on port 0 and sets Configuration.ENDPOINT_SETTING to the local port. Each one also repeats the teardown, clearing the property and closing the server. Only then do they call StartTest.reachTheChatList with their own server. That duplicated lifecycle is the thing to get rid of.

I'd rather make the helpers instance methods over StartTest's own server than pull the lifecycle into a base class or a rule. Then the other tests can hold a StartTest instance, delegate their @Before and @After to its startServer and stopServer, and call start.reachTheChatList(name). To do that, reachTheChatList drops its server parameter and stops being static. signInAs can become a private instance method. The server field loses `private` so tests in the same package can reach start.server. They need it for putOccasion on the collections and for building an OtherUser. Along the way their Configuration and StubServer imports become unused.

One thing to watch: the delegating tests must call start.startServer() before touching start.server, which the @Before order guarantees. StartTest's own tests only need their call sites updated. The existing tests already cover this, so a run of all four start test classes should still sign in and reach the chat list.